EditorAutoaiPanelBinding and other binding classes implement an unclear interface, v2.a_2, whose root accessor is named c(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way any code written against ViewBinding can use them and readers recognise the pattern.

Right now EditorAutoaiPanelBinding implements v2.a_2 and overrides c() to return its rootView ConstraintLayout. The name a_2 is unclear, and c() says nothing about what it returns. Other binding classes use the same shape: LayoutFontViewBinding, ActivityEditCollageBinding, ItemSearchBinding and so on. So I'm doing it as one sweep and not fixing files one at a time, which would leave the codebase half on each interface. I'll switch the import to androidx.viewbinding.ViewBinding, implement that, and rename the override to getRoot(). The body still returns rootView, so behaviour doesn't change.

The risky part is callers. Anything that types a variable as a_2 or calls .c() on a binding will stop compiling, so I still need to search the project for those uses and update them. I also need to confirm the viewbinding dependency is on the classpath. After that, a_2 itself can probably go once nothing references it. For a test, it's enough to check that inflating a binding gives a ViewBinding whose getRoot() is the same object as rootView.